The album-folder code in the move-file screen and the file fragment uses unclear local names. The list loaded from preferences is called `isAlbumList` or `isAlbum`, which reads like a boolean. The duplicate-name flag is called `test`. Readers have to trace the logic to see what these hold. They should have names that say what they contain, with no change in behaviour.

In MoveFileActivity, `getAlbum()` clears `totalAlbumBeans`, reads a `List<AlbumBean>` through `SPUtil.getObject` into `isAlbumList`, returns early if it is null or empty, and otherwise appends it. The "new folder" branch sets a local `test` to true when any existing album name equals the entered text. When `test` is true it shows the "already exists" toast. FileFragment repeats both patterns: `isAlbum` in its own `getAlbum()`, and a `test` flag shared by the rename and create branches of `onClickCallback`. None of this is a bug. The names simply mislead, because an `is` prefix suggests a boolean and `test` says nothing.

I am renaming the loaded list to `storedAlbums` and the flag to `nameTaken` in both files, so the two screens stay consistent. I am not extracting a shared helper or reworking the duplicate check, because this is meant to be a pure rename. The null and empty guards, the `equals` comparison, the `break` on a match and the toast text all stay as they are. Since behaviour is unchanged, existing tests should pass. A check that a duplicate name still shows the toast is enough.